String lookups across the app go through several different helpers, and in this media utility the helper has an unclear, unreadable name. Every call site should use one consistently named helper class, so that the track-format MIME check stays readable and keeps building.

Today the MIME check in MediaUtil loops over the extractor's tracks. It reads each track's MIME string through `u2bc.ʻ(...)` imported from `app.text`, then tests whether that MIME contains another looked-up string. The name `u2bc.ʻ` is unclear and says nothing about what it does. Other files do the same job through `text.AppSettings.getString`, `text.StringTable`, `text.StringDecoder` or `strings.TextResources`. The codebase now has one `app.text.StringDecoder` with `decrypt` and `decode`, so I point this file at `StringDecoder.decrypt` and drop the old import.

The arguments stay exactly as they are, and so do the loop, the `!!` on `getString` and the early `return true`. Only the helper's name changes. The new `decrypt` returns its first argument, and that first argument is the same one passed to `ʻ` before, but whether `ʻ` returned the same value still needs a look. A test should check that a track whose MIME contains the expected substring makes the method return true, and one whose MIME does not makes it return false.